Measurement values going into request bodies are converted by passing bare integer unit indices, such as `getValue(2)` for the special-mode duration. Nobody reading the code can tell which unit the server receives. Every such call should name its unit so that the wire format is self-documenting and harder to get wrong.

In `SetSpecialModeRequest`, the body builder currently converts `specialMode.getMaxDuration()` with `getValue(2)` and casts the result to int for the "duration" field. The comment above it only says "unit 2", which tells a reader nothing. The same pattern shows up elsewhere: `getValue(0)`, `getValue(1)` and `getValue(2)` for speed, distance, time and temperature, and `TargetTemperatureMeasurement(temperature, 0)` when decoding. My understanding is that index 2 for time means minutes. I want to confirm that against the time unit ordering before I swap in `TimeUnit.MINUTE` and import it.

I'm keeping the int cast and the JSON key exactly as they are, so the value sent should not change. The comment still says "unit 2", so I'll probably reword it to say minutes. A test should pin down that a known max duration is encoded as the same integer minute count as before, with fractional minutes truncated.